In a KTV room, the chat bar's mode button opens the mode sheet. If a user switches that sheet to the amusement page, closes it, and then opens it again, the sheet does not behave correctly on the second opening. It should reopen on the amusement page, and tapping the "Freedom" title should return it to the free-mic page and show its modes, just as it does the first time. The sheet is kept and reused, so it has to work every time it opens.

The chat bar holds on to its KRoomModeDialog and shows the same instance each time the mode button is tapped. When the view pager is set up, the dialog creates a PagerViewAdapter over `pages` only if `pagerAdapter` is null, and then calls `mViewPager.setAdapter(pagerAdapter)`. On a second opening the page views are probably still attached to the pager from the first showing. When the adapter tries to add them to the new pager, Android will not accept a child that already has a parent, so the sheet's pages break.

The simplest fix keeps the cached adapter and page views. That way the current page and any state on it survive, which is why the sheet should reopen on the amusement page. Before `setAdapter`, I go through `pages` and detach any page whose parent is a ViewGroup. Rebuilding the pages every time the sheet opens would also avoid the clash, but it would throw away the chosen page, so I don't want that. Pages that have no parent are left alone, so the first opening behaves as it does today.

The test in KRoomInRoomTest should cover the whole flow. It enters a KTV room and taps the mode button (id 14). It turns the sheet to the amusement page, dismisses it, and opens it again. Then it taps "Freedom" and lets the looper run. At that point the dialog should still be showing, and the free-mic mode text should be present in the laid-out sheet.